The "deleteBook/{bookId}/{studyMode}" sheet opens empty. A user who picks delete from a book's actions on home sees nothing and cannot confirm, so the book is never removed. The sheet should show the book home's delete confirmation, and confirming should delete the book and close the sheet.

Today HelperSheet, the ScreenLambda kind 18 composable for the deleteBook route, has an empty body. Its comment says what the sheet shows and which model deletes the book are not known here, so it emits nothing and onBack only closes it. With home cards gaining a book actions sheet whose delete asks this route, the empty sheet is now a dead end. The content it needs already exists: app.dictation.ScreenUtils.EmptyStateContent is the book home's delete, and it takes its view model from the route's owner. So I call it with onBack and a null modifier rather than building a new dialog or resolving a view model here. The composer has to be cast to U.o_2, which is the type EmptyStateContent takes. I also rewrite the comment to match.

A test should put a reading book on home (book 12, its lesson progress stored). It opens BookActions and taps delete, then checks that the route starts with deleteBook/. Next it taps the confirm label and expects active_reading_book to be empty. Last it checks that navigation returns to home_route and the book's name no longer shows. The restart path through restartProgress can go in the same test.